When a dispenser fires an explosive arrow, the behavior looks up the dispenser's tile entity at the arrow's spawn position, which is the block in front of the dispenser rather than the dispenser itself. If another tile entity such as a chest sits there, the wrong object is treated as a dispenser and the shot fails. Arrows should fire correctly no matter what block stands in front.

Right now getProjectileEntity takes the IPosition from BlockDispenser.func_82525_a(blockSource). It floors that position's coordinates and calls world.func_72796_p to fetch a tile entity, then casts the result to TileEntityDispenser. That position is the spot where the arrow spawns, just in front of the dispenser's face, so it is not the dispenser's own block. When the adjacent block is air, the lookup probably returns null. When it is a chest or some other tile entity, the cast to TileEntityDispenser fails. The dispenser is already known to dispense, because it arrives as the IBlockSource, and blockSource.func_82619_j() returns its tile entity directly.

So I'll pass blockSource into getProjectileEntity and take the tile entity from it instead of doing a world lookup. I could instead work out the dispenser coordinates from the facing, but that would only rebuild something the block source already holds. The only caller is in dispenseStack, and it already has blockSource, so the call site just forwards it. Any subclass or override of getProjectileEntity will still need a look. The test should place a tile entity at the block in front of an east-facing dispenser. It should then check that exactly one arrow spawns and that the stack drops to 2.